Alarm notifications, the alarm picture list, the history viewer and the alarm image download all carry alarm data in a device-info holder whose getter names have nothing to do with alarms. The alarm type sits in "address", the camera ID in "username", the camera name in "password", the time in "port", and the image URL in "status". This makes the alarm code hard to read and easy to break. Alarm records should have their own holder with names that say what each field means. What users see and how alarms behave should not change.

Today `showAlarmNotification` takes a `DeviceInfo2`. It works out the alarm type by comparing `getAddress()` to "A" through "E". It builds the title from `getPassword()` plus the last 8 characters of `getUsername()`. The text comes from `getChannel()` and `getSerial()`. The same mapping is repeated in `AlarmImageThread`, which also uses `getPort`, `getModel`, and `getStatus` as the URL. It shows up again in `AlarmPictureAdapter`, `PictureLoaderForHistoryAlarm` (where `getName` is the folder name) and `CloudCallback`. There is no real bug here. The problem is that every reader has to keep the mapping in their head, and it is easy to read the wrong field.

I'll add a plain `AlarmInfo` class with String fields: fileName, cameraId, cameraName, type, time, sensorName, sensorId, color, url. Then I'll switch every alarm user over to it. Renaming the getters on `DeviceInfo2` itself won't work, because that class probably still serves as a real device holder somewhere else, and there the current names may well make sense. The notification keeps the same logic, just under the new names. The type letters, the title format and the `substring(length - 8)` all stay as they are. The same goes for the file name built in `AlarmImageThread`, so images already cached still match their paths.

The casts are the risky part. `CloudCallback` casts entries from `codec.getCloudInfos()`, and the history code casts entries from `picList` and `AlarmPictureFragment.alarmPictures`. Whatever fills those lists has to create `AlarmInfo` now, or the casts will throw at runtime. I still need to check the codec and the fragment's loader. A test should decode an alarm message and check each field on the resulting `AlarmInfo`. It should also check that the notification title and text and the saved image file name come out the same as before.